The FAQ answer dialog (FaqAnswerBuilder) reaches its views, click handling and accessibility setup through odd helper objects. Views bind via BaseComponentBuilder, and the heading and class-name calls go through CardAddressResponse.Companion, a response model unrelated to accessibility. This makes the dialog hard to read and couples it to unrelated code. The dialog should use the project's shared view-binding, click and accessibility helpers. It should also compile cleanly against the non-null Dialog constructor. Close button, title and accessibility behaviour must stay the same.

Right now FaqAnswerBuilder binds btnClose and txtErrorTitle through BaseComponentBuilder.bindView(this, id). It wires the close click with BaseComponentBuilder.setOnClick, which calls dismissSafely. In bindButton it sets the Button class name and marks the title as a heading through CardAddressResponse.Companion. That object is a repository response type, so the accessibility calls sit in the wrong place. Any change to that response model puts the dialog at risk. The R references also rely on a TopicData name whose source is unclear.

I plan to switch to the common bindView and onClick extensions. I'll import the resource class explicitly as TopicData, so the existing id references keep working unchanged. The accessibility calls will go through a dedicated AccessibilityHelper with setClassName and setHeading. I'm not moving the logic inline into the fragment, because other screens probably need the same announcements. AccessibilityHelper has to exist with those two methods and the same effect as the old calls. The common bindView extension also needs to work on BaseDialogFragment. Both still need a check across the project. The CardAddressResponse import probably becomes unused, and I'll need a look at whether anything else still depends on those companion methods.

ErrorDialog passes a nullable Context into Dialog. I'll assert it with context!!, which means a null context now fails at construction. Callers should always pass a live context, but that's worth checking. A test should confirm that tapping the close icon still runs dismissSafely and the dismiss callback. It should also confirm that back press still goes through dismissSafely. Finally, it should check that the close view reports the Button class name and the title is flagged as a heading for accessibility services.